The ore generation for place_for_cc is hard to read. Both the Ilum-only dimension check and the filter deciding which blocks a vein may replace use throwaway boolean flags spread over several if statements. I want these two pieces written as direct, compact expressions so the rules are obvious at a glance. World generation must behave exactly as it does now.

Right now func_212245_a sets a dimensionCriteria flag to false, flips it to true when the world's DimensionType is IlumDimension.type, and returns false if the flag is still unset. Otherwise it defers to the parent placement. The filler predicate works the same way. It starts blockCriteria as false and sets it in two separate ifs, one for Blocks.field_201941_jj and one for Blocks.field_201940_ji. Each if compares against func_176223_P().func_177230_c(), which fetches the default state only to get back the block it came from. The flags add nothing, and the round trip through the default state hides what the filter is really testing.

I'll use a single early return when dimensionType != IlumDimension.type. The predicate becomes one expression that compares state.func_177230_c() directly against the two Blocks fields, joined with ||. A block's default state returns that same block, so the comparison result should not change, and plain reference equality is what the old code ended up doing anyway. The vein size of 6, the CountRangeConfig(1, 3, 3, 95) placement and the existing comments stay as they are. Nothing else needs to change. A worthwhile check is that veins still appear in Ilum only and replace only those two block types.